Revoking a broadcast does nothing today. In the branch that should load the broadcast's entries, the history ids list sent to the history API is always empty, so none of the window's messages, files or locations are found or revoked. Every still-revocable entry in the window should be included.

Right now processRevokeEntries creates an empty ArrayList of HistoryID, logs its size and passes it straight to loadEntriesIds along with a SwitchableCallback for the fragment and window. Nothing ever fills the list, so the debug log always reports zero and the callback gets nothing to act on. The window already holds three maps of revocable entries: messages, files and locations. Their keys are the ids I need, and each map matches a history type. I plan to use 1 for messages, 2 for files and 16384 for locations. I'll add one HistoryID per key from each map, along with a short comment giving the type mapping, since the raw numbers are otherwise unclear.

Building the list in place keeps the current call and log untouched. Empty maps just add nothing, so an empty window still makes the same call with an empty list, as it does now. It's probably worth checking how SwitchableCallback matches the loaded entries back against the window's maps. A test should feed in a window with entries in each map and assert that loadEntriesIds receives one id per key, with the matching type.